The view callbacks in UiCallbacks have misleading names. The phone-binding screen receives its bound mobile through showAddress and its errors through appendAddress. Other screens use payment-count names for image upload and refund-apply results. Rename them to say what they deliver, so readers stop misreading the flows.

Right now BindPhoneActivity implements the AddressView callbacks. showAddress hides the error text, saves the string with UserPrefs.saveMobile, sets RESULT_BIND_SUCCESS and closes the screen. appendAddress shows a non-empty message in errorMsgView. LoginPresenter calls the first on success with the token and the second on failure with the message. Neither callback has anything to do with addresses, and the javadoc on them already describes binding a mobile. I'll rename them in AddressView to showBoundMobile and showBindError, with parameters named mobile and message in the interface.

Only the names change. The bodies, the null checks on mView and the success/failure routing stay as they are. The same mismatch exists in PasswordView, the goods detail view and PayCountView, so those get renamed in the same pass. Every implementer and caller has to follow, including RefundActivity and ReGoodsActivity, comments that mention the old names, and probably their presenters, which still need a look. A compile is the main check. A test can pin down that a success reply saves the mobile and finishes with RESULT_BIND_SUCCESS, while a failure shows a non-empty message and keeps the screen open.